The preference handlers are called through several names for the same operations. Strings are written with `setString` in some places and `putString` in others. The login flag is set with `setLoggedIn` here and `setUserLoggedIn` elsewhere. The URL has its own one-off saver. Saving an M3U profile should go through one consistent preference vocabulary, so every caller writes the same keys the same way.

When an M3U profile is saved, this code clears the user-info preferences, stores the profile with `saveUserInfo(m3uFileUrl, model)` and then records `model.p3` as the URL through `saveM3uUrl`. It then writes several values with `setString`: the three sort choices as "0", the user id, an empty `epg_url` and the login type "xtream code m3u". It marks the user logged in with `setLoggedIn`. Other call sites reach the same handlers through different names, such as `saveValue`, `setUserLoggedIn`, `setLiveTvLoaded` and a `userId` property. I want one set of accessors on both `SharedPreferencesHandler` and `UserInfoSharePreferenceHandler`, and every caller moved onto it, instead of keeping aliases that drift apart.

For this method the mapping is direct. `setString` becomes `putString`, and `setLoggedIn` becomes `setUserLogin`. The URL is stored through the user-info handler's current-URL setter, which writes the "url" key. `saveUserInfo(url, model)` also writes "url", so the order matters: `p3` must still be the value that ends up stored, and I keep the call after `saveUserInfo`. The literal "xtream code m3u" probably has to equal `AppConstant.TYPE_XTREAM_CODE_M3U`, since `isM3uPlaylist` compares against that constant; that still needs a look. A test should save an M3U profile and then check three things: "url" holds `p3`, the sort keys are "0", and the login flag is true with the login type read back as an M3U playlist.